Every parcelable's writeToParcel opens its object header with the raw literal 20293. The same value is repeated across many classes and tests with no name explaining what it is, and a typo in any one copy would break that object's framing. I want that value to be named and referred to from one place.

Right now PendingActionData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). So do EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem and the others, and so does a test in ParcelCreatorTest. The number is the object header tag. The reading side has to agree with it, so it belongs next to the reader. I'll use a public constant on util.ParcelReader, OBJECT_HEADER, and make each writer import util.ParcelReader and pass that constant. I probably need to check that ParcelReader doesn't already declare something similar before I add it. I'm not keeping a separate copy in SafeParcelWriter, because two copies could drift apart.

The constant has to equal 20293 so the bytes on the wire don't change. The field headers, the payloads and finishObjectHeader stay exactly as they are. Some of these classes, and probably more elsewhere, still need the import added. The existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should pin down that behavior is unchanged. A quick assertion that OBJECT_HEADER is 20293 would guard against accidental edits.